Opening a link through `openChromeWebBrowser` loads the page into a WebView, but that WebView is never put on screen, so the player sees nothing. The network country lookup also fails on phones with a single SIM slot, because it always asks about a second slot. I want the link to appear full screen in front of the game, with pop-ups still opening in a dialog. On single-SIM phones the lookup should return that one slot's country. The tests should check both behaviours the way a user would notice them, not through hooks into how the page gets loaded.

Today `openChromeWebBrowser` builds a WebView, sets its clients and loads the URL, and nothing attaches it to any view. The test works around this with a custom `RecordingWebView` shadow. That shadow grabs the real WebView whenever `loadUrl` runs, so the test can check the last loaded URL and then drive the pop-up transport. The test passes even though the user would see a blank game screen. I'm making `Wrapper` wrap the WebView in a full-screen `Dialog` and show it. Once that happens, the test no longer needs to intercept `loadUrl`.

For the browser test, I'd rather find the WebView the way the screen does: take `ShadowDialog.getLatestDialog()`, assert it is showing, and read the first child of its `android.R.id.content` container. `setContentView(webView)` probably puts the WebView there directly. Looking it up that way proves the page is actually on screen, which the old hook never did. With that, the `RecordingWebView` class, its `@Config(shadows = ...)`, and the `RealObject` and `ShadowWebView` imports all go, and a `ViewGroup` import comes in. The test name changes from "loads" to "shows" to match what it now checks. The pop-up part keeps building a `WebViewTransport` from that same WebView, so the rest of the test stays as it is.

The country lookup always calls `getNetworkCountryIso(1)`. On a one-slot phone that second slot doesn't exist, and the call probably throws. The surrounding `try` then swallows the error, so the country is lost even though slot 0 has a perfectly good answer. In `Wrapper` I'm guarding the second read with `getActiveModemCount() > 1` and using an empty string otherwise. The existing equality and joining logic then returns slot 0 alone.

The test shadow `TwoSlotTelephony` serves a fixed `slots` array. It probably indexes that array directly, so asking for a slot it doesn't have throws, much like a real device. I'm rewording its comment to say so. `countryOfSlots` becomes varargs, stores the array, and sets the active modem count on the shadow telephony manager to the array length. That keeps the two in step, and a single-slot case only passes if the lookup really avoids slot 1.

The existing two-slot cases should keep their results: empty with "th" gives "th", "vn" with empty gives "vn", and both give "vn-th". The new case pins down the single-SIM path: one slot "vn" must return "vn" rather than falling through to the exception path. The later checks that set the SIM country on the real shadow still follow these calls. Since the modem count is now set per call, I should probably check that the value left behind doesn't change what those later assertions expect.